Error handlers across the app turn a Throwable into a code and description in inconsistent ways. Several different MessageMappers classes live in different packages and take different entry points. The catalog error observer should use the same shared error-mapping path as the other screens, so failures are reported uniformly.

Right now CatalogErrorObserver imports MessageMappers from the mapping package and calls toMessage(error) twice, once for code and once for desc, before passing both to ReactiveUtils.failure on the view model's resultSubject. Other handlers import MessageMappers from app.util, rb or util instead, and StoreMoreLoadFunction calls map rather than toMessage. There is no single owner of the Throwable-to-error conversion. The other handlers are being moved onto the toErrorInfo extension in the errors package, so this observer should follow. Otherwise the mapping package stays a lone dependency.

I'll keep the change minimal: swap the import and call error.toErrorInfo() for code and desc. The double call matches the sibling handlers and probably has no side effects, though it could be bound once as BookTopicViewModel does. A test should feed an error and check that resultSubject emits a failure whose code and desc equal toErrorInfo's result for that error.